When the bank integration applies a pending ops update, it writes the merged settings back to the ops ini file through a stream that is never closed. The file handle stays open, the data may not be fully flushed, and on some systems the file stays locked. The stream should be closed once the write is done.

Right now, when an update file sits next to the ops ini, the code copies the current file to ops_backup.ini and loads the update as a SafeConfiguration. It copies every key into ops and then calls ops.save with a new FileOutputStream on opsFile. That stream is never closed. Until finalization, the descriptor leaks, buffered bytes may not reach disk, and on Windows the file can stay locked. Files.delete(opsUpdateFile) then runs against an ops file that may not be fully written.

A try-with-resources around the FileOutputStream fixes this, so it closes before the update file is deleted. If save throws, the stream still closes and the exception still propagates, so the update file is left alone. Other unclosed streams in this class probably deserve a look too. A test should apply an update, check that the ops file holds the merged keys, and check that it can be reopened or deleted right afterwards.